The raw-data statistics class still builds its worked steps through the older text helpers (`Markup`, `StatsText` and their wrap, join and placeholder routines). The rest of the statistics and algebra code has moved to a single naming scheme built around `MathText` and `StatsWorkings`. Until this class follows the same scheme it will not build alongside the others, and readers have two vocabularies for the same job. I want `RawDataStats` brought in line with the current helper names. The mean, median, range, MAD, variance, standard deviation and CV workings it produces should stay exactly the same.

Right now `RawDataStats` pulls everything in through static imports of `Markup.*`, `Markup.BlockType.EXPRESSION` and `StatsText.*`, plus `CommonUtils.*`. Its step builders then call `wrap(EXPRESSION, …)` around each pipe-list expression. The mean builder uses `join(values," + ")`, the range builder uses `fillPlaceholders("Range = {0} - {1}",max,min)`, and the section headings come from `StatsText.mean()`, `StatsText.meanAbsoluteDeviation()`, `StatsText.standardDeviation()` and `StatsText.variance()`. Other classes such as `DescriptiveStats` already talk to `StatsWorkings` and `MathText` directly. This class is still tied to the old names.

The need is consistency across the helper layer rather than any fault in the arithmetic. The markup routines now live under `MathText`, with the block kind called `WrapStyle`. The stats heading text lives under `StatsWorkings`. The generic helpers carry clearer names: `wrapExpression`, `joinList`, `formatPlaceholders`, and `std` for the standard deviation heading. `FrequencyStats`, `DescriptiveStats` and `EquationSolver` are being moved the same way, for example `SortKey` becomes `SortBy`, `ValueItem` becomes `FrequencyRow`, and `ArrayUtils` becomes `ExpressionMath`. `RawDataStats` has to follow, or it stops compiling against the shared code.

I could leave thin forwarding methods under the old names, but that keeps the two vocabularies I'm trying to remove. I'll update the call sites instead. I'm keeping the explicit style argument in `wrapExpression(EXPRESSION, …)` even though this class only ever passes `EXPRESSION`, because `FrequencyStats` also wraps with `DATA` and the signature has to serve both. I'm also keeping the qualified heading calls (`StatsWorkings.mean()` and the others) rather than relying on the wildcard import. Qualifying them makes clear that the heading is meant and not the class's own `mean()` method.

The risky part is the unqualified names that come through the wildcard imports. These include `pipeList`, `highlightMarker`, `newlineMarker`, `centredTable`, `sumList`, `variableLabel` and `formatPlaceholders`. Once the imports switch to `MathText.*`, `StatsWorkings.*` and `CommonUtils.*`, each must resolve from exactly one of them. If two of those classes export the same simple name, the compiler will report an ambiguity. If a name didn't move, it won't resolve at all. Before I finish I still need to check where each one now lives. `variableLabel` in particular should be the same symbol `DescriptiveStats` now reads as `StatsWorkings.variableLabel`. The other heading call sites need the same check: the ones that print a heading only when `resetFreqMap` is set, and the mean builder, which always adds its heading.

The other files listed above move in step. Anything else that still imports `Markup` or `StatsText`, or calls `wrap`, `join` or `fillPlaceholders`, needs the same update, or the build breaks somewhere else. I'll search the project for the old names rather than trust that these few files cover it.

For tests, the useful thing to pin down is that the step lists come out the same as before. For a small data set, the mean steps should still show the heading, the wrapped expression of values joined with " + " over the count, the wrapped expression of the sum over the count, and then the result line. The range steps should still read "Range = maximum data point - minimum data point", then the filled "Range = max - min" line, then "Range = " with the value. The CV, MAD and variance blocks should still end in their "CV = ", "MAD = " and "Variance = " lines. The median's averaging line should appear only in the even-count branch. Any change in those strings would mean a renamed helper behaves differently from the one it replaced.